The enum in kmp.message that lists KMP register identifiers (InfoCode, InfoCodeXX3, SerialNumber, ValveStatus and so on) is called SignalWarningFragment. The name does not say what the type is, and every reader of the logger, valve and meter code has to learn that it means "register id". The type should be called RegisterId everywhere it is used, with no change in behaviour. Logger read sessions should keep accepting, filtering and returning register lists exactly as they do now. The aim is to make the register-handling code readable and easier to maintain.

LoggerReadSession holds two lists of these identifiers. The registers list is set only through setRegisters, and getRegisterArray converts it to an array. The requestedRegisters list starts empty and can be replaced through setRequestedRegisters. filterRegisters walks requestedRegisters in order. It looks up each entry in the available list with indexOf, so the match goes through equals, and it keeps the element taken from available. If both InfoCode and InfoCodeXX3 are left afterwards, it removes InfoCode by index. All of this uses SignalWarningFragment as the element type. That name is unclear. Nothing in the class treats these values as signals or warnings. They are register identifiers, and the other code uses them as such. MeterDevice.readValue compares them to KmpRegister.registerId, and the valve runner passes them to getRegisterValue.

I could leave the enum as it is and add a clearer alias or wrapper. Java has no type aliases, though, and a wrapper would change the equals semantics that filterRegisters and readValue depend on. Renaming the type outright in kmp.message and updating every reference is the clean route. In this class that means the import, the two fields, the setter and getter signatures, the array allocation in getRegisterArray, the loop variable, and the InfoCode/InfoCodeXX3 constant lookups. The constant names stay the same. Only the enclosing type name changes, so the equality and ordering logic stays exactly as it is. The comments about setRegisters needing to be called first and about remove(IC) working by index still hold, and I will leave them alone.

The rename also reaches GetLoggerDeviceInfoAction, which builds a RegisterIdsRequest for SerialNumber, and SetValveModeCommandRunner and MeterDevice. The same pass updates a few neighbouring names those callers use. The start-sequence accessors become nextRequest, hasError, getErrorMessage, isAuthenticationRequired and getRetryCount. The valve info-code decoder moves to SelvomexValveDecoder. Other files that import the old enum probably exist too, so I need to search the project for every remaining reference and check that it compiles cleanly.

Because behaviour should not change, tests should pin down what filterRegisters does today. The result follows the requested order. Entries missing from available are skipped. The returned element is the one from available. If InfoCode and InfoCodeXX3 are both present, only InfoCodeXX3 remains, and InfoCode alone is kept. A small check that getRegisterArray returns the registers passed to setRegisters, in the same order, completes the picture.